On Android 14 and newer, the chat screen crashes when it opens. It registers a runtime broadcast receiver for "social_chat_message" without saying whether that receiver is exported, and newer Android versions reject this. The screen should open and receive its chat updates on every supported Android version.

In onCreate, SocialMsgActivity builds a SocialMsgReceiver and an IntentFilter for the "social_chat_message" action. It then calls the two-argument registerReceiver. Apps targeting Android 14 must give an exported or not-exported flag for context-registered receivers. Without one, registration throws and the activity never finishes starting. This broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice: it keeps working as before and stops other apps from reaching the receiver. The three-argument overload exists from API 26, but that constant only exists from API 33 (TIRAMISU), so I guard the call on Build.VERSION.SDK_INT and keep the old call for older devices. ContextCompat.registerReceiver could hide the branch, but the sibling activities use the same explicit check, so I match them.

The file needs an import of android.os.Build. Context is probably imported already, since the imports start with android.content classes, but I should confirm that. SocialListActivity and SocialOpProfileActivity already have the same fix, and other registerReceiver callers in the project still need a look. The sender should probably target this package explicitly; I still need to check that. A test should pin down that on API 34 the activity starts without a SecurityException, and that a "social_chat_message" broadcast sent from within the app still reaches the receiver on both new and old API levels.